Every Robolectric test class in the activity and license test packages repeats the same startup: the runner annotation, starting the local feed server once per class, and grabbing the application and preparing and settling the device before each test. Shared helpers such as reading list rows, tapping a row, finding a button by its text and reading the latest alert title live as statics on particular test classes. So LingoInfoTest depends on BrowseTest and LicenseTest just to use them. I want one common place for this setup and these helpers, so test classes stop depending on each other and new tests need no copied boilerplate.

LingoInfoTest today carries its own @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls FeedServer.start(), and a @Before that casts RuntimeEnvironment.getApplication() to PoliceRadioApplication and then calls Device.prepare() and Device.settle(). BrowseTest, PlayerTest and LicenseTest repeat that same block word for word. PlayerTest and LicenseTest also keep the RadioService that Device.prepare() returns. On top of that, LingoInfoTest reaches into BrowseTest for rows and tap and into LicenseTest for button. PlayerTest and LicenseTest both call BrowseTest.alertTitle(). The helpers ended up wherever they were first needed, and now one test class is a utility library for the others.

The fix I want is a shared abstract base class, RunningApp, in the policeradiolib test package. It holds the runner annotation, the server start, the per-test device preparation, and the app field, and probably the service field as well. The four helpers move there too: rows(ListActivity), tap(ListActivity, int), button(Activity, String) and alertTitle(). Each test class then extends it and calls the helpers without qualification. I prefer inheritance over a separate static utility class here. The helpers need nothing from an instance, but the lifecycle annotations and the app field do have to be inherited, and putting both in one base keeps every test to one extra word in its declaration. Keeping the helpers on BrowseTest and only pulling out the setup would leave the odd dependency between test classes in place.

For LingoInfoTest, that means dropping the annotation, the field, both setup methods and their imports, and replacing BrowseTest.rows, BrowseTest.tap and LicenseTest.button with plain calls. The app references in its info-screen test, getPackageName and getString for email_error, then resolve to the inherited field, so that field must be visible to subclasses, protected or package-visible in the same package. LingoInfoTest lives in the activity package while the base sits one level up, so protected is the right choice.

The ordering needs care. LicenseTest keeps its own @Before, which reads app.getLicenseManager(). JUnit runs a superclass @Before before the subclass's own, so app is already set by then. The two methods must not share a name, or the override would hide the base setup. I should rename LicenseTest's method, or check what name the base uses. The @BeforeClass in the base runs once for each subclass, which is the same as today, since each class already started the server once. FeedServer.start() must therefore still cope with being called several times in one JVM. PlayerTest drops its service field. If any of its test bodies still read service, the base has to expose it, so I need to check those bodies. PlayerTest.openPlayer stays a public static and is still imported elsewhere, so that dependency is left alone.

The other test files in this set need the same treatment, and there may be more in the tree that still call BrowseTest.rows or LicenseTest.button. Once the statics are gone, those calls will fail to compile, which makes them easy to find. Unused imports such as FeedServer or RuntimeEnvironment should be removed wherever they are no longer used.

No production behaviour changes, so the existing assertions are the test. LingoInfoTest should still see five category rows, "10-1 | Receiving poorly" first and "10-33 | Emergency, all units stand by" last in Ten Codes, and "Code 3 | Respond with lights and siren" first in the fifth category. It should still check the market and email intents and the email_error toast. Running the whole suite confirms that setup order and server start behave as before.